When I open another user's space for the first time, her zone background does not appear. The picture is only fetched after the page has opened, and the page never shows it once it arrives. The user sees the default backdrop on that first visit, even though the owner uploaded a background from her app. The background should appear on the page as soon as it finishes downloading, without leaving and reopening the space. Other spaces that happen to be open must not pick up a background meant for someone else.

Today `MyPublishAct` registers for a fixed set of message ids in `onCreate`. For the user's own page, it loads the zone background from the `SDKEY_ZONE_BACKGROUND` path in the user store through an `AvatarLoadTask2`. For someone else's space, the background is downloaded after the activity is up, and nothing tells the open page when that download finishes. So the image only shows if the file happens to be there already, which is probably never the case on a first visit.

The fix is to have the activity also listen for message 2097, which should carry `KEY_USER_ID` and `KEY_FILE_PATH`. It then feeds the path into the same `AvatarLoadTask2` that the own-page case already uses. I still need to check that the download code really posts 2097 with those keys. Reusing the existing loader keeps scaling and placement into the background view the same for both cases, and it avoids a second decode path. Polling for the file from the activity would also work, but it would be wasteful. The handler has to ignore a message whose user id is not this page's `userId`, since several spaces can be open at once. It also has to ignore an empty path. In both cases it returns false so the message is not claimed.

The test should mirror the real flow. Olga logs in and uploads a JPEG through the op 3005 blog file pack endpoint. Then the space is opened for the first time, and the test waits until `bg_image_view` holds a `BitmapDrawable` that is exactly 300 wide. That width ties the shown image to her upload and rules out a default image. The existing checks on her post, name, signature and bottom bar still run. I also pin the bottom call button's label as "通话", so the bar is checked beyond being shown.